The two modifier callbacks in LoadingScene, a and b, take parameters named ioptre and ifont. Those names are meaningless and misleading, because the arguments are a modifier and the item it acts on. The names should say what the arguments are, so the callbacks are easier to read and maintain, with no change in behaviour.

LoadingScene implements org.andengine.c.a.h.a and overrides a and b. Both take a org.andengine.e.h.g<b_2> and a b_2. Callback a hands control to SceneManager's startGame. Callback b records the start time through markStartTime. Neither body reads its parameters, so the names are the only clue to what each method receives. The current names, ioptre and ifont, suggest options and a font. They fit neither the generic modifier type nor the item it is parameterised over. I am renaming them to pModifier and pItem. That matches the p-prefix convention AndEngine uses for listener parameters and describes the types accurately.

Renaming the parameters does not change the signatures, the overrides or the bodies, so the interface implementation and the calls into SceneManager stay exactly as they are. No other file depends on parameter names, so nothing else has to change. No new test is needed. The existing behaviour, where a starts the game and b marks the start time, should still hold.